Two places finish a pending connection from the device list the same way: the scan listener's connection callback, and the list screen's click path when the speaker is already connected. Both dismiss the loading dialog, open the speaker's detail screen and clear the pending state. The copies can drift apart, so the finishing step should live in one place and behave the same for both.

When the connection callback in DeviceListController fires, it saves the MAC under "last_ble_device_mac". If pendingConnect holds the same address, it reads the DeviceActionHolder from it. It then dismisses the progress dialog, but only if the activity is not destroyed, and starts DeviceActivity with the action's mac either way. Finally it clears pendingConnect and reloads the devices. DeviceListActivity has an almost identical block for a speaker that is already connected. That block reaches into monitor.pendingConnect directly, and it has no address check.

Since pendingConnect belongs to the controller, the finishing step belongs there as well. I'll make it a public method the activity can call. The address match stays in the callback, so the activity's path keeps its current behaviour. Everything else stays as it is now: the destroyed-activity guard, starting the detail screen regardless, clearing the pending state after use, and calling loadDevices after the check. Tests should check three things. A matching connection opens DeviceActivity once and clears the pending state. A non-matching address leaves the pending state untouched. A second call opens nothing.